Room invitations stop arriving, or a room page goes deaf, once garbage collection runs at the wrong moment. This happens on a real device after every room page has been closed, or after a room is created and then opened again. The room tests never notice, because in the test JVM the collector rarely runs between steps. I want invitations and room messages to keep working however the collector is timed. The tests should force collection at those points, and the invitation check should count only invitation dialogs.

At the moment `openRoom` in the room test builds and sets up a `ChatRoomActivity` and returns it straight away. The invitation test closes one room page, opens another, has a peer send an invite, and then asserts that `ShadowDialog.getShownDialogs()` has exactly one entry. Smack 3 holds the invitations monitor for a connection only weakly, so it gets collected once every page has removed its listener, and adding a listener after that fails. A `MultiUserChat` that is finalized also unregisters listeners by room name, which kills the listeners of a later page for the same room. The connection manager only keeps the last `muc` in a single field, so the instance made in `createRoom` can be finalized at any time. I plan to keep every room instance in a list that is cleared when a new connection is built. I also plan to leave a no-op invitation listener registered on each new connection, so the monitor stays reachable.

The tests need to show the failure reliably. So `openRoom` calls `System.gc()` and `System.runFinalization()` right after setup, which is when whatever room creation left behind becomes collectable. The invitation test calls `System.gc()` after the first page is destroyed and before the next one opens, which is the moment the monitor could be lost.

Forcing collection or opening extra pages means progress dialogs from other pages may still be showing. The exact count of all shown dialogs is therefore fragile. Instead I count only the `AlertDialog`s whose message contains "邀请我加入" and assert that there is exactly one. The existing checks on the dialog's context and message suffix still pin down which page showed the invitation, and for which room.